The source list screen hard-casts its refresh container to the concrete SmartRefreshLayout class. That breaks or constrains the screen whenever the holder supplies a different implementation of the refresh layout. The screen should set up pull-to-refresh through the library's general refresh-layout interface so any conforming implementation works.

Right now SourceListActivity takes this.holder.refreshLayout, casts it to SmartRefreshLayout, then sets a RefreshCallback as the refresh listener, enables refresh and calls autoRefresh. The only calls made are setOnRefreshListener, setEnableRefresh and autoRefresh. All three should be declared on the library's RefreshLayout interface, so the concrete cast is stricter than needed. If the holder ever supplies another implementation, or a wrapper, that cast fails at runtime. Casting to the RefreshLayout interface keeps the same calls and the same order and drops that tie.

I still need to confirm that RefreshCallback implements the listener type the interface method expects. I also need to check whether any other code in the file still relies on SmartRefreshLayout, because that decides whether its import stays. A test should confirm that opening the screen still triggers the automatic refresh and that the callback fires.